The theme palette type is called ThemeColors, which reads like a loose bag of colours rather than a single selectable theme. It is used across the menu bottom sheet, settings, theme shop and share cards. It should carry a clearer name, ColorTheme, used consistently everywhere, so the code reads better and new work doesn't keep the old naming.

Today MenuBottomSheetDialog holds a ThemeColors in its settings field. It fills that field from AppUtils.loadTheme and passes it to ColorHelper.applyRootBackground, ColorHelper.applyDragBar and the MenuAdapter constructor. The same type shows up in SettingsAdapter, ThemeItemClickListener, ShareCardViewHolder, CardImagePreDrawListener and LoveStoryAdapter, as fields, locals and constructor parameters. The name is the whole problem: the object is one theme, with an id and a variant among other things, not a set of colours. So I'm renaming the type to ColorTheme rather than adding a wrapper or alias. An alias would leave two names in use, and Java has no type alias anyway.

This is a pure rename with no change in behaviour. In this file I only change the field type and the two local declarations, and I leave the local names as they are. Other things must follow it, probably including the declaring class, AppUtils.loadTheme, the ColorHelper methods, the MenuAdapter and ThemePreviewDialog signatures, and holder fields like palette. These still need a look. A full compile confirming that no reference to the old type remains is the real test. A quick check that the menu sheet still renders with the loaded theme is enough beyond that.